Firestore update handling in FirestoreCallTask carries redundant casts: an Iterator/Map cast around the key-set iteration and a Void cast on the awaited update result. They add noise and hide the real types. The code should read cleanly, with identical behavior.

Right now, inside run(), the map of fields to update is iterated through a double cast, (Iterator)((Map)object).keySet().iterator(). Later, the result of Tasks.await on document.update(firstField, value, list.toArray()) is cast to Void before being passed to result.a. Both casts probably repeat what the declared types already give: object is probably already typed as a Map, and Tasks.await on the update task probably already returns Void. If so, the casts only obscure the types without changing anything. I'll drop them so the iterator comes straight from object.keySet() and the awaited value goes to result.a directly. The same kind of cleanup of redundant Set and Integer casts is being applied elsewhere, so this keeps the style consistent.

The behavior has to stay the same. The Objects.requireNonNull check, the FieldPath key normalization with IllegalArgumentException for other key types, and the exception path through AppUtils.sendError are all untouched. The one thing to confirm is that object's static type really is a Map. If it is a raw Map, iterating into Iterator<Object> still compiles with an unchecked warning. A test should check that an update with valid keys still delivers its result through result.a, and that a non-FieldPath key still fails through sendError.